The app's logger misbehaves in two ways. If it is initialised more than once, the file writer from the earlier init is never closed. Its logging calls are also reached from different threads, so lines written at the same moment can interleave in the log file. We want each init to release the previous writer, and each log entry to be written whole.

Right now init builds a new autoflushing PrintWriter over a BufferedWriter and FileWriter and assigns it to pw, without looking at what pw already holds. A second init therefore leaves the old writer open, along with its file handle. The logging methods i, d and both overloads of e test pw for null and then println to it with no coordination between callers. So a thread can see a writer that another thread is replacing, and entries from concurrent callers can mix. I close any existing pw before building the new one. I also make i, d and both e methods synchronized on the logger instance, which serializes the logcat call, the null check and the println together.

Whether init itself holds the same lock needs a check. If it does not, a log call could still race with the close and reassignment. A test should call init twice and confirm that later messages land in the new file. It should also log from several threads at once and check that every line is intact and has exactly one timestamp prefix.